In the ByteDance ad loader, clicks on a chapter page's self-rendered feed ad are often credited to the wrong ad. Whenever the loader holds a feed ad, it registers that latest one, even when the page has its own cached ad. The loader can also crash when the SDK returns an empty ad list or a feed ad with no images. Express feed ads are also requested at the screen height where the screen width is meant. Each page should register its own ad, and the loader should survive empty SDK responses.

Today registerInteraction looks at the loader's feedAd field first. That field is overwritten on every load, so it holds whichever ad loaded most recently. Only when it is null does the method ask AdEventCache for the bean tied to the ChapterPage. Pages are usually loaded ahead of the one being shown, so a page can end up wired to a later page's ad. Impressions and clicks then go to an ad the user never saw.

The fix reverses the priority. The page's cached bean and its TTSelfFeedAd come first, and feedAd is used only when the cache has no bean or the bean has no ad. I considered dropping the feedAd fallback entirely. Some callers probably reach registerInteraction without having cached anything for the page, and losing registration there would be a regression. So the fallback stays. I also flatten the lookup: when the bean is null, adNative is treated as null, which leaves one if/else-if chain in place of the nested blocks. If neither source has an ad, nothing is registered, as before. The class comment currently says both register methods always use the latest ad. It needs to say instead that registerNativeInteraction still does, while registerInteraction only falls back to it.

Two crash paths sit nearby. In the feed-ad load path, feedAd.getImageList().get(0) throws when the list is null or empty. I make ttImage null in those cases. The code after it already treats a null or invalid image as "no image URL", so the bean just goes without an image. In onNativeAdLoad, list.get(0) is read without checking the list, so a null or empty list throws. I add those checks ahead of the existing null check on the first element and return early, as that check already does.

The express feed AdSlot passes DeviceInfo.screenHeight as the accepted width, with 0 as the height. The first argument is the width, so it should be DeviceInfo.screenWidth. Otherwise express views are laid out wider than the screen.

Tests should cover several cases. When a page has a cached bean with an ad and feedAd is also set, the cached ad receives registerViewForInteraction and feedAd does not. When the page has no bean, or a bean with a null ad, feedAd is registered. When neither exists, nothing is registered and nothing throws. A feed ad whose image list is null or empty should still produce a bean, with no image URL. An onNativeAdLoad call with a null or empty list should leave nativeAd unchanged.